The department space screen's interactive pieces depend on helper classes with unclear names (DepartmentSpaceFragment$1 through $5) whose behaviour is not defined anywhere a reader can follow. As a result, the screen's behaviour is hard to verify and probably does not build. Tapping the title should open a dropdown for the current department, with the arrow flipping up and back down. The add icon should open the add menu, and creating from it should land at the department's top level. The mark icon should toggle common use. Bookmark changes should refresh the icon, and the common-use guide should appear at the mark icon.

Right now the fragment wires five behaviours to classes named DepartmentSpaceFragment$1 through $5. These are the title arrow click listener, the action icon listener, the add menu item listener, the delayed common-use guide and the bookmark refresh posted through runOnUiThread. Nothing in this file says what those classes do. Their names are unclear, and they are probably not real source-level types the compiler can resolve. The call sites are fine. What is missing is readable, defined behaviour behind them.

I'll give each one a named static nested class that holds a reference to the fragment and implements the expected interface. I prefer static nested classes over anonymous inner classes or lambdas for two reasons. Each one gets a descriptive name and a doc comment. The dropdown's dismiss listener also needs to reach the ActionLayoutManager captured by the click handler. A named class holding a manager field, with the dismiss listener holding its parent, makes that link explicit. The call sites only change the class name they instantiate. createArrowClickListener and createActionIconClickListener still return null when there is no manager.

The behaviours are as follows. ShowCommonUseGuide runs after the existing 300 ms delay and shows UserGuide.showCommonUseGuide at the mark action view. By then the bar may not be set up or may have no mark icon, so it checks both actionLayoutManager and getActionView(Action.mark) for null first. AddMenuListener looks up the files tab by its "tag1" key and casts it to DepartmentSpaceFolderListFragment. It then passes item.text to that page's itemEventProcesser.handleUploadMenu with a SpaceLocation for the department, so new content goes to the top level. The tab may not have been created yet, so a null fragment means the tap is ignored rather than crashing.

OpenDepartmentDropdown sets the title icon to vector_arrow_up. It builds a one-element list holding a SpaceType for the current department and asks DropdownMenuMaker to show it under the title view. ArrowDownOnDismiss restores vector_arrow_down in onDismiss and does nothing in onShow or onCancel. I need to check whether the dropdown reports cancellation through onDismiss as well. If it doesn't, the arrow could stay up after a cancel. ActionIconListener sends add to showAddMenu and mark to bookMarkPresenter.handleMenuAction. For mark, the label is delete_common_use when the department is_frequently_used and set_as_common_use otherwise. Any other action is ignored. UpdateMarkIcon just calls updateMarkIcon.

The nested classes read fragment.actionLayoutManager, fragment.department and fragment.bookMarkPresenter. They also read itemEventProcesser on the folder list page and call updateMarkIcon and showAddMenu. showAddMenu is already package-level final. I need to confirm the others are not private, or widen them, and check that DepartmentSpaceFolderListFragment exposes itemEventProcesser to this package. The imports also need updating: DropdownMenuMaker, MenuItemBean, UserGuide, MenuItemClickListener, SpaceType, OptionDialog, Serializable and ArrayList.

Tests should cover several points. The arrow turns up on click and back down on dismiss. The mark tap picks the label matching is_frequently_used. The add menu does nothing when the files tab is absent and forwards item.text when it is present. The guide is skipped when the manager or the mark view is missing. A bookmark change results in updateMarkIcon being called.